Several methods in the water tax code are misspelled. Examples are the installment DAO lookups (`getInsatllmentByModuleForGivenDate`, `getInsatllmentByModuleAndEndDate`, and related ones), the assignment service's `getPrimaryAssignmentForPositon`, and local names such as `asignList`. Some controller handler names also contain a doubled "tt". These typos make the API hard to search and easy to mistype, and they spread to every caller. I want the spellings corrected in the interfaces, their implementations and all call sites, including the title transfer update flow. Runtime behaviour must stay exactly the same.

The title transfer update controller does its work in two places. For a Clerk, it fetches the current installment with `installmentDao.getInsatllmentByModuleForGivenDate`. It then steps back one day from that installment's from-date and fetches the previous quarterly installment through `installmentHibDao.getInsatllmentByModuleAndEndDate`. In the Reject, Hold and next-designation paths, it resolves assignments with `assignmentService.getPrimaryAssignmentForPositon`, and the next-designation path collects them into a local `asignList`. All of this works. The problem is only that the names are misspelled, so anyone grepping for "Installment" or "Position" misses these methods.

The cause is in the declarations, not in this controller. `InstallmentDao` and `InstallmentHibDao` declare the misspelled methods, and the controller just follows them. So the fix has to start at the declaring types. I'll rename `getInsatllmentByModuleAndDescription`, `getInsatllmentByModuleForGivenDate`, `getInsatllmentByModuleForGivenDateAndInstallmentType` and `getInsatllmentByModuleAndEndDate` in the DAO. I'll rename `getPrimaryAssignmentForPositon` wherever the assignment service declares it. After that, every caller has to be updated.

I could add correctly spelled methods and keep the old ones as deprecated delegates. I'd rather do a straight rename. These are internal service and DAO methods, and the compiler will flag every call site that gets missed. Keeping both names would leave the typo searchable and half-alive. One thing still needs a look: `getInsatllmentByModuleAndEndDate` may not carry `@Override` in the Hib DAO. The controller calls it on `installmentHibDao` directly, not through the interface, so I have to check whether it is declared on the interface at all before renaming.

Beyond this controller, `ConnectionTypeConversionController` calls the same installment methods and must change with the rest. In `TitleTransferSearchController` I'll also fix the doubled "tt" in the handler method names and the `converioncreateddate` local. Those handler methods are mapped by `@RequestMapping` paths, which stay as they are, so URLs don't move. In the conversion controller I'm renaming `viewdetailsttitletransfer` to `viewDetails`, since it never dealt with title transfer. I should grep for reflective or string-based references, such as JSP or JS references to method names, in case anything binds by name rather than by path. Other modules, property tax for example, probably call these installment methods too, and a full build will show them.

Behaviour doesn't change. Query text, parameters and the quarterly type string all stay the same. A test should check that the renamed DAO methods still return the installment covering a given date and the one ending on a given date. The title transfer update flow, Clerk branch included, should still compute the current and previous installments and pick the same next designation as before.